The storage-availability checks in Model compare the external storage state against a hard-coded "mounted" string instead of the platform's named constant. The mounted-state check should read clearly and stay consistent with the Android API, so the intent is obvious and a literal can't drift.

Both isSDCardReady and isExternalStorageAvailble call Environment.getExternalStorageState() and compare the result to the literal "mounted". One of them even carries a comment saying that "mounted" is the value of Environment.MEDIA_MOUNTED, which tells me the literal stands for the constant and is only there by habit. Referencing Environment.MEDIA_MOUNTED directly makes that comment unnecessary, so I drop it. Behaviour stays the same: the constant has that value, and equals is still called on the state string, with the constant as the argument.

I keep the two methods separate and keep the misspelled name isExternalStorageAvailble as it is. Merging or renaming them would touch callers, and the goal here is only the comparison. Other places in the project may compare storage state against string literals too, and those probably deserve the same cleanup; that still needs a look. A test should pin down that each method returns true only when the state is mounted, and false for other states such as read-only mounted or removed.